Single-group update and delete calls through the groups content provider can match the wrong rows when the caller's selection contains OR. Also, if the update itself fails, the database transaction is left open. Updates should only touch the intended group, and a failed update should never leave a transaction hanging.

The helper that builds the where clause for an item URI joins `Groups._ID = <id>` with the caller's selection using a bare " AND " + where. Since SQL gives AND higher precedence than OR, a selection like "a=1 OR b=2" turns into "_ID=5 AND a=1 OR b=2". That can match rows outside the addressed group. Wrapping the caller's clause in parentheses keeps it scoped under the id check. This costs nothing when the selection is simple. Every caller of that helper, probably delete as well as update, gets the fix at once.

In update, the code already ends the transaction before throwing for an unsupported URI. But if `getDatabase().update(...)` throws, `endTransaction()` is never reached. I'm moving the update, `setTransactionSuccessful` and `cl.addUri` into a try/finally so `endTransaction` always runs. I keep the existing early-throw path as it is, because it already closes the transaction itself. The other provider methods likely follow the same pattern and still need a look. Tests should check two things. First, an OR selection on an item URI leaves other groups untouched. Second, after a failing update the database is no longer inside a transaction.